When external storage is not mounted and the user accepts an update, nothing is downloaded and nothing is reported. A forced update leaves the user stuck instead of seeing the download-failed message and having the app close. The background-download flag also stays set, which probably blocks later download attempts. Downloads without a known content length report nonsense progress, and the close-error toast comes from a worker thread. Storage and download failures should be reported cleanly.

In VersionCheckManager the download thread checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted it skips the whole block silently. Nothing clears isBackDownloading on that path, so the manager still believes a background download is running. I add an else branch that resets the flag. The dialog-driven path in CheckUpdateNewDialog has the same silent branch. There I post DOWN_ERROR so the UI shows the failure. For a forced update, that is probably what closes the app.

Progress is computed as count divided by length, times 100. When the server sends no content length, length is probably -1 or 0. Float division then gives a negative value or infinity, and the cast to int sends garbage progress values to mHandler. I guard with length > 0 and fall back to 0. Since lastProgress only changes once, at most one zero progress message goes out and the download still completes. The dialog's progress calculation gets the same guard on all.

The resource-closing catch in the finally block calls Toast.makeText from the worker thread. That probably fails because the thread has no looper, and it would hide the real error. I route the message through mContext.showToast with a 2000 duration instead, and drop the Toast import. I still need to confirm that showToast posts to the main thread. The test should use an unmounted storage state and a forced published version, then tap the update button. It should expect the update_download_error toast, a finishing splash activity and isBackDownloading false.